On the order confirmation screen, the total price shown after tapping the plus or minus ticket buttons can come out with floating-point noise or scientific notation instead of a clean amount. Customers should always see the correct total for price times quantity, as a plain number.

When the minus or plus button is tapped, the handler changes mTicketNum and then sets mTvTotalPrice to "¥" concatenated with mTicketPrice * mTicketNum. mTicketPrice is probably a double. Binary floating-point multiplication can produce results like 35.699999999999996, and string concatenation of a double can switch to exponent form for large values. Both look wrong in a price label. The ticket count text is already set with String.valueOf and needs no change.

I'll compute the total with BigDecimal.valueOf on both the price and the count, multiply them, and print the result with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a price like 11.9 stays 11.9, and toPlainString never uses exponent form. Both button branches share the same expression and both need the fix, plus the java.math.BigDecimal import. I won't add rounding or a fixed scale, since that would change how whole-number prices display. A test should check that prices such as 11.9 times 3 give exactly "¥35.7".